The music on/off check (OK turns music on and the menu sound plays, OK again turns it off and the sound stops) is copied word for word into the pause-menu test of MatchTest and into the options test of MenuTest. The copies should share one helper so the expectation changes in one place.

Right now the pause part of MatchTest opens the pause menu, moves DOWN to the music line, and runs the check inline. It presses OK, asserts `_isMusic` is `MUSIC_ON`, and waits up to 3000 ms for `SND_MENU` to play. Then it presses OK again, asserts `MUSIC_OFF`, and waits for the sound to stop. MenuTest carries the same six lines in the options menu. I'm moving them into a static `Emu` helper that takes the `GameScreen`. The cursor move stays in the caller, because it differs between screens: DOWN in pause, nothing in options.

I'm keeping the assertions inside the helper rather than returning state to each caller. That way a failure still points at the exact step. Since `Emu` is not a test class, it uses `org.junit.Assert` explicitly. I'm doing the same cleanup in `restart()` while I'm there: the wait-for-menu and `M_SOUND_START` check move into it, and StartTest and SavedProgressTest drop their copies. Behaviour has to stay the same. After the helper runs, the pause test must still be able to go UP and OK back to `G_MAIN`.